The Launch smoke test has its own private helper that prints the texts a person sees on a screen. The new login tests need the same view of a screen. That helper should be shared test support, so the tests do not keep separate copies that drift apart.

Right now Launch has a private `texts(view)` helper. It walks the decor view and skips views that are not shown. For each TextView it takes the text, or the hint in brackets when the text is blank. It goes into ViewGroup children recursively. Launch uses it to print what is on screen before it takes the screenshot. I am about to write a login test that drives LoginActivity, and it will want the same readout to check or report what a rider sees. Copying the function there would give two versions that can drift. TestSupport already holds the shared test plumbing: startBackend, waitUntil and the ShadowLooper use. So the helper belongs there as a public function, with the same when-branches and no change in behaviour.

I'll also add an overload that takes an Activity and reads its window.decorView, so callers don't have to dig out the root themselves. Launch keeps its own `root` for drawing the bitmap, so it can call `TestSupport.texts(root)` directly. The View, ViewGroup and TextView imports then move out of Launch, and Activity stays there because Launch still uses it. A check is that Launch still prints the same lines as before.